The gallery's media operations load their pictures through a loading routine of their own in ImageLoader2. It opens the asset, local or web address, reads the bytes, picks a power-of-two reduction and decodes, all on the calling thread. This repeats what the app's main image loader already does, and it can block whoever calls it. Those pictures should load through the same path as every other image, keyed by the element's cache key, and never on the main thread.

Today ImageLoader2.loadBitmap checks memoryCache for the key and returns a hit. Otherwise it opens an asset:, local: or URL stream, reads all the bytes, and decodes the bounds first. It then doubles the sample size while the long side divided by twice the sample stays at or above size, decodes again, throws an IOException if nothing decodes, and stores the result under the key. It is a blocking call with its own decoding rules, kept apart from ImageLoader. Any fix to how images are fetched or scaled has to be made twice.

I'll drop this method and its now-unused imports (BitmapFactory, FileInputStream, IOException, InputStream, URL). The cache-trimming code above it stays. I'll keep the name loadBitmap(url, size, key) that MediaOperationCoroutine uses, as a suspend extension next to the other template spellings. It builds ImageLoader(size, key, url, null, size, this) and calls load() inside withContext(Dispatchers.IO). A second hand-written decoder would keep the duplication, so I won't write one.

The contract changes: the result is now Bitmap? and no longer throws IOException for a non-image, so callers must handle null. I still need to confirm that ImageLoader understands the asset: and local: forms and writes to this ImageLoader2's cache under the given key. A test should pin down that an asset image loads at the requested size and that a second call with the same key is served from the cache. It should also check that a bad address yields null, and that the call is safe to make from the main dispatcher.